Attaching the page-indicator dots to a ViewPager2 fails when the pager holds an ordinary RecyclerView.Adapter, such as the adapter behind the new "plus" boarding pages. The dots should work with any standard ViewPager2 adapter and follow changes to its data.

Today ViewPager2DotsBridge casts the adapter object to RecyclerView.e in both createIndicatorHelper and registerObserver. It is unclear what that type is. registerObserver then registers the wrapped xy8 observer through that type's a_4 field. The boarding screen now calls attach(pageIndicator, pager) with a regular androidx RecyclerView.Adapter, so those casts probably throw a ClassCastException. Even if the cast went through, reaching into a_4 couples the bridge to a field that is not part of the adapter's public contract.

I will cast to RecyclerView.Adapter in both methods and register through the public registerAdapterDataObserver, which is what the adapter API offers for this. That only works if xy8 is a RecyclerView.AdapterDataObserver, so I still need to check that, and adjust xy8 if it is not. The viewPager.getClass() null check and the returned wy8(viewPager) stay as they are. In createIndicatorHelper the cast adapter is never used, but the cast still checks the type. A test should open the boarding, step through the pages with the action button and confirm nothing throws. Ideally it should also confirm that notifyDataSetChanged on the adapter reaches the onChanged callback.